The share click handler uses bare integers where Android framework constants belong: a literal 1 for the read-permission intent flag, and a literal 0 for the toast duration. Readers have to lean on a comment or just know the values. The handler should name these values directly so its intent is clear and it is easier to maintain. Behaviour should stay exactly the same.

In ShareClickListener, when a track file exists, the share intent gets a content URI from FileProvider. It then calls localIntent.addFlags(1), and a two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. When no file is found, it calls AppUtils.showToastText with a duration of 0. Both values are correct, but they are magic numbers. The comment only exists to make up for one of them. I want to use Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT instead. That needs an import of android.widget.Toast, and the comment can shrink to one line about why the flag is needed.

This is a pure readability cleanup. The constants have the same values, so the intent flags and the toast duration do not change. It is the same kind of tidy-up as the nearby switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and Build.VERSION_CODES.O. I still need to check that showToastText passes its int straight through as a Toast duration, so that LENGTH_SHORT is the right name for 0 there. There is no new logic to test. At most, a check could confirm that the share intent still carries the read-URI flag.